Converting a saved courier application back into the signup form model no longer lines up with that model. `toSignupModel` in `CourierApplicationDto` still passes the old parameter names, so the code does not build. Previously submitted data (name, passport, address, office, car info) needs to map cleanly again so it can prefill the form when an application is reopened.

`toSignupModel` builds a `SignupModel` with named arguments such as `lastName`, `isSelfEmployer`, `dateIssueFormatted`, `issueWho`, `carInfo` and `workplaceId`. `SignupModel` itself works with `passportSurname`, `passportName`, `passportFamilyName`, `passportBirthDate`, `passportSeriesNumber`, `passportIssuedDate/By/Code`, `passportBirthPlace`, `address`, `driversNumber` and `officeId`. `toRegCourierDto` and the validator already read these names. I could bring the old names back on the model, but the validator and the form settings both use the passport-prefixed names, so only this mapping should follow them. Each value stays the same. `countryId` still falls back to `Citizenship.RUSSIA` when it is null, and series and number are still joined into one string.

Alongside this, `RegCourierDto` moves to `issueBy`/`issueByDepartmentCode`/`registrationAddress`/`series`, probably to match the nested passport here. The view setters also become nullable, since model fields can be null. A test should round-trip a DTO through `toSignupModel` and `toRegCourierDto`. It should check that a 4-digit series plus 6-digit number splits back correctly and that office, car info and address survive. `vacancyType` is not set by this mapping, so how `toRegCourierDto`'s `vacancyType!!` behaves after prefilling from an application still needs a look.